When the keyboard's key-click setting is turned on, pressing a key should make a click even if the device's system touch sounds are turned off. Today the click is silent in that case, so the setting seems to do nothing.

In the key-press handler, when KeyboardSettings.enabledChecked is set, the code calls playSoundEffect(FX_KEYPRESS_STANDARD) on the AudioManager. The one-argument form plays only when the system's touch-sound setting is on. A user who has switched touch sounds off but enabled our click option hears nothing. The preview and vibration branches are not affected, and I leave them as they are.

Android has a playSoundEffect overload that takes a volume. As I understand it, that overload plays whatever the system touch-sound setting is. Passing -1 keeps the default effect volume. That is why I prefer it to a fixed level, and it means I don't need to add our own sound asset or a SoundPool. I'm adding a short comment that explains why the volume argument is there, so nobody later "simplifies" the call back to one argument. A test should check that the effect is requested with touch sounds disabled, that it is not requested when enabledChecked is false, and that vibration still follows midChecked.